The class detail page cannot show a class whose start and end dates the server has not set yet. The server sends those dates as null, and the class card fails instead of showing the class name and weekly time. The card should show such a class, with empty dates where none exist. While touching this card, two related faults should go. First, the "transfer classroom" map link breaks when the venue address or classroom name contains characters that have meaning in a URL. Second, the unstudied-course tip can stay visible on a card that has no guide bar.

In ClassInfoViewHolder, the date strings are built as format.format(item.classInfo?.startDate?.let { Date(it) }), and the same for endDate. When the date is null, the let gives null and that null goes straight into SimpleDateFormat.format. That call fails, so binding the card blows up before the name or classTimeDisplay are set. I want to move the formatting inside the let and fall back to "" when the date is null. That way a missing date becomes an empty string, and formatting only ever sees a real Date. The showDate branch then builds its text from those strings. If showDate were true with null dates, dateClearZero would receive an empty string, and I still need to check that it copes with one.

The map link is made by plain string concatenation. The address is venueAddress followed by venueName, both falling back to "" when null, and classroomName is added the same way. An '&', '=', '#' or a space in those values would corrupt the query that SchemeManagerActivity parses. I'll pass the joined address and the classroom name through Uri.encode. The null-to-empty behaviour and the no-separator join stay as the comment above it describes. I'll leave latitude and longitude as they are, because they are numeric. Whatever parses xes_url probably decodes query values already, which is worth confirming.

The tip view rlClassinfoUnStudyCourseTip is only touched inside guideBarBean?.let. Because holders are recycled, a card bound to a class without a guideBarBean can inherit the visibility from an earlier bind. Resetting the view to GONE before the let gives a known starting state, and the let then decides what to show when a bean exists. I use a null-safe getView here in case a layout lacks the view.

The test should load the detail page for a class whose queryClassInfoById response has startDate and endDate as null. It goes through ClassLearnDetailEntryActivity into ClassLearnDetailActivity, waits for the class time text, and checks that both the class name and "每周六 18:00" appear. This pins down the crash fix, which is the path users actually hit.